The tax calculator screen is written against a fragment base class and lifecycle hooks with unclear names (`o_2`, `v`, `j()`, `m()`, `z`) rather than the standard AndroidX `Fragment` API. As a result it does not line up with the real fragment lifecycle. It should behave as an ordinary AndroidX fragment, building its view when the framework asks for one and reading its context, resources and "model" argument through the usual accessors. This matters because the other screens and the shared button listener move to the standard API at the same time, and this fragment has to match them to build and run.

`TaxCalculatorFragment` extends `o_2`, imported from `androidx.fragment.app`, and overrides `v(LayoutInflater, ViewGroup)` to inflate its layout. It gets its context from `j()`, its resources from `m()`, and its arguments from a field `this.z`. It uses that context for `TaxDatabase.getInstance`, the resources for loading the two spinner string arrays, and the arguments for reading the serializable "model". None of these names say what they are. The AndroidX lifecycle calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so a two-argument `v` is not a hook the standard `Fragment` ever invokes.

The fix is to make the class a real `androidx.fragment.app.Fragment` and use the framework's own names. That means overriding `onCreateView` with the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. It also means replacing `j()` with `getContext()`, `m()` with `getResources()`, and `this.z` with `getArguments()`. I could keep a thin shim that maps the odd names onto `Fragment`, but that only keeps unclear names alive. It would also diverge from `TaxFormFragment` and `TaxListFragment`, which are being converted in the same way. `ButtonClickListener` now calls `owner.getContext()` and no longer imports `o_2`, so leaving this fragment on the old base would break that shared listener. The whole set has to move together.

The body of the view-building code stays as it is. It still inflates with `attachToRoot` false, still fetches the database and DAO, and still wires listener codes 0 to 17 and both spinner adapters from arrays 2130903042 and 2130903040. Only the accessors change. The method keeps its `final` modifier, which is fine for an override. `savedInstanceState` is accepted but unused, as before, when there was no such parameter at all.

There are edge cases to keep in mind. `getContext()` is non-null inside `onCreateView` because the fragment is attached by then, so the adapters and the database lookup are fine there. `getArguments()` returns null if the fragment is ever created without a bundle, and the cast-and-read would then throw. The list screen's documentation says editing opens this fragment with the record as "model". Any other place that creates `TaxCalculatorFragment` still needs a look to confirm it always sets arguments. The listener classes that call back into fragments may use other odd accessors too, and they still need checking. The further files in this change probably cover those.

A test should launch `TaxCalculatorFragment` in a fragment scenario with a bundle holding a `TaxInput` under "model". It should assert that `onCreateView` returns the inflated layout root rather than the container. It should check that `model` equals the supplied object, and that both spinners have adapters whose counts match their respective string arrays. A second check should click the calculate button and confirm the result texts are written without a null-context failure.